Edit-text clearing on teardown does nothing in our base fragment: it runs in onDestroy, after the fragment's view is already torn down, so fields are never cleared. Also, the hidden-state flow emits the wrong value, reporting visible when hidden. Both should behave correctly.

In BaseFragment.onDestroy, I read `view`, check that it is a ViewGroup, and pass it to accessreplaceEntryWithNode.INSTANCE.clearEditTexts. By the time onDestroy runs, onDestroyView has already happened, so `view` is probably null and the null check quietly skips the clearing. I'll move that block into onDestroyView, before super.onDestroyView(), while the view is still set. onDestroy keeps only its FragmentTimeline record of "#onDestroy()". The null and non-ViewGroup guard stays, because a fragment with no view or a plain View root still has to pass through safely.

Separately, the hidden-changed handler emits `hidden` into configFlow. Collectors of that flow probably expect a visibility flag, so I'll emit `!hidden`. It is still emitted only once `started` is true. Tests should check that edit texts are cleared when the view is destroyed, and that hiding a started fragment emits false.